AdStatistics does nothing today: its two reporting entry points take untyped arguments and have empty bodies. A failed pre-load check or a loader error therefore never reaches the report server. These reports should be delivered, carrying the loader's record, the check number or error code, and the error message.

Right now reportCheckFailed(Object, int) and reportError(Object, int, String) are empty placeholders. AdLoaderFactory calls them with a loader's record, so every check failure and error it reports is silently dropped. The record is an AdPositionConfig, and fromPositionConfig is now filled in so it carries the position's names, type, strategy and module. That means the reporting side can take the typed record and not Object. I'm tightening the signatures to AdPositionConfig, int and String, and naming the int after what it means: check 1, 2 or 3, or an error code.

I don't want a second reporting path here, so both methods just hand on to DeviceInfoJsonWriter: sendEventCode for the check number, reportEvent for code plus message. I still need to confirm those two methods exist with exactly these parameter types. Any caller that passes something other than an AdPositionConfig will now fail to compile, so I need to check each one. A test should pin down that each method forwards the same record, number and message unchanged, including a null message.